Resetting a password by mobile number does not work end to end. On the reset screen, choosing the phone option and pressing send takes only the country code and number to the OTP screen. Nothing carries the new password, so after the code is verified there is nothing to set. The phone path should pick up the new password the user typed, reject one outside 8 to 20 characters with a clear message, and hand it to the OTP screen along with the number.

In the send branch, when resetMode is 1, the listener trims the phone text and reads the selected country code. It rejects numbers shorter than 5 or longer than 15 digits with a snackbar. Otherwise it starts OTPActivity with the extras "tag" set to "forgetPassword", plus "ccode" and "phone". The OTP screen is gaining a submit handler that, on the reset path, calls the reset-password endpoint with a password field. That handler probably reads it from an extra, and today nothing here supplies one.

I'll read the password from the et_pwd field through act.findViewById and ViewIds, trimmed like the phone number. Adding a field to the activity would be an alternative, but the lookup is enough for this one use and keeps the change inside the listener. The length check runs after the phone check, so a bad number is still reported first. The bounds are inclusive 8 to 20, with the message "Password length must be 8-20 characters." and an early return. The value goes under the "pass" key. I still need to confirm that OTPActivity reads "pass" into its password field for the forgetPassword tag. I also need to confirm that the reset layout really has et_pwd in the phone form.

The email branch stays unchanged. I'll update the class comment to say that the new password travels with the number.

A test should enter a valid number with a short password and expect the 8-20 message. It should then set a valid password and check that the started intent targets OTPActivity with tag "forgetPassword", the ccode, the phone number and the matching "pass" extra.